Loading history from local work only returns the first cached entry whose target matches the requested one, so any other matches are dropped. When nothing matches, subscribers get a history holding one empty-list element instead of an empty history. Subscribers should receive every match, or a truly empty history.

Today `fetchFromLocalWork` scans `additionCaches` with `find`, parsing each entry's `value` until one matches and comparing its target from `targetFinder` with `param`. It keeps only the first hit's `value`, or `emptyList()` if there is none. That result is then wrapped with `listOf(sortedList)` into the `History.RealTime` event. Two problems follow: later matches are lost, and the no-match case emits a collection with one element that is itself an empty list. I could fix only the empty case by swapping to something like `listOfNotNull` around `find`, but that still drops extra matches. So I want to select all matching entries with `filter`, map them to their values, and pass that list directly as `dataCollection`.

Entries whose parse returns null still never match, and order follows `additionCaches` iteration. The event is still emitted exactly once, even when the list is empty, and the comment needs to say that. Consumers that relied on a single element probably need a look. Tests should cover several matches all arriving in order, no match producing an empty `dataCollection` in one event, and unparsable entries being skipped.